When the SDK config cannot be read, the third-party share module leaves its share list null, so init and share crash with a NullPointerException. Direct sharing with a chosen scene also passes the type in its original case. Both should work without crashing.

Right now the ThirdSdkShare constructor reads mShareList from the SDK config inside a try/catch. When that read throws, the stack trace is printed and the field stays null. The next call to init or share then dereferences it and throws a NullPointerException. I am initialising the field to an empty ArrayList at its declaration. Then a failed read leaves an empty list, and the lookups simply find no platform. I prefer this to null checks in every method, because the analytics class gets the same fix and the list is read in several places.

The field comment says the list holds upper-case names and that lookups compare upper-cased types. The positive-scene branch, however, hands the raw type to ThirdSdkReflect.invoke. A lower- or mixed-case type there probably misses the SDK that the other paths would find, so I upper-case it there too. A test should cover two things: a config read that throws should leave init and share without an exception, and a lower-case type with a positive scene should reach the same SDK as its upper-case form.